After cropping a new avatar in account settings, the app reads the cropped image and writes it to a local file before uploading. The streams used for this are never closed. Also, if the bitmap cannot be written or an exception occurs, the app still goes on to upload a file that may be empty or broken. Those failures should stop the upload, and the streams should be released.

Today the avatar code in SettingActivity decodes the crop result with BitmapFactory.decodeStream on an input stream opened straight from getContentResolver().openInputStream(uritempFile). That stream is never kept or closed. Later, a FileOutputStream is opened on the target file, and photo.compress writes PNG at 100 or JPEG at 75 depending on the name ending. The stream is then flushed but never closed. The boolean returned by compress is ignored, and the catch block only prints the stack trace. In both cases execution falls through to the upload that sends the bitmap's pixel size. So a failed or partial write still gets uploaded.

I'll keep the input stream in a local so I can close it after decoding. I'll store compress's result in a local flag and close the output stream after flushing. If the flag is false I return before uploading, and the catch block returns too. try-with-resources would be tidier, but I'm keeping the current try/catch shape and adding the closes inline. One gap remains: if compress throws, the output stream is left unclosed, though the return still prevents the upload. A test should check that a compress that returns false, or one that throws, leads to no upload, and that a successful write still uploads.